The driver password-change screen builds its request with a pair of helper calls whose names (org.a.a.a.a.a_2.a and org.a.a.a.b.a_2.b) say nothing about what they do, although they digest and encode the old and new passwords. The same pair appears in the login and wash-order submit listeners. These calls should be plain, self-explanatory library calls that produce the same password encoding the server already accepts.

Right now DriverPasswordSaveClickListener turns the old and new passwords into strings by passing each through org.a.a.a.b.a_2.b and then org.a.a.a.a.a_2.a, and wraps the bytes with new String, which uses the platform default charset. The comment says passwords are digested and encoded. The names don't say which digest or which encoding. I read the pair as an MD5 digest followed by Base64 encoding, so I'll call Apache Commons Codec directly: DigestUtils.md5 on the password text, then Base64.encodeBase64. I'll use fully qualified names inline rather than imports to keep the edit local. The JSON body, the URL with id and token, and requestCallback all stay as they are.

LoginSubmitListener and SubmitClickListener use the same pair, so they need the same replacement. Otherwise one screen ends up encoding passwords differently from another. The commons-codec dependency and its version probably need a look, so DigestUtils.md5(String) resolves at build time. A test should pin the encoded string for a few fixed inputs, including a non-ASCII password, and check that it matches what the old helpers gave. I'm not certain the old digest hashed the text in the same charset that DigestUtils uses, so that still needs checking.